NetImageLoader no longer lines up with the code around it. It holds the callback list of an image request as a concrete ArrayList, and it calls the per-key load thread through an entry point that probably no longer matches that thread's API. The loader should build against the current callback holder and load thread, while keeping its download behaviour and listener notifications exactly as they are today.

Today both result paths read imageCallbackInfo.mCallbacks into a local declared as ArrayList. On failure, each non-null listener gets onError with the request id and -1. On success, the loop runs under SYN_LOCK and hands the bitmap to each listener. If mCallbacks is now declared as a plain List, which I think it probably is, that assignment no longer compiles. I'll type both locals as List and import java.util.List. I could cast back to ArrayList, but that would tie the loader to one implementation for no gain, since the loops only iterate. The null checks on imageCallbackInfo and on each callback stay, and so does the lock on the success path.

The other break is where a thread is found or created in mLoadThreadMap for a key and then given the request. I need to call the thread's current queueing method with the same id, url, key, null and callback arguments, and I still need to check ImageLoadThread for that method's exact name and signature. A test should pin down that a failed download calls onError(id, -1) once per listener and skips null entries. It should also check that a successful one delivers the bitmap to every registered listener, and that two requests with the same key go to one shared thread.